The logical-operation bricks in the flow editor hardcode variable types as bare integers (1, 4, 9) when picking selectable variables and declaring their own result type. Readers cannot tell what these numbers mean. These call sites should use the named variable-type constants, so intent is clear and behaviour stays unchanged.

In FigureBrickInvert, the action that opens the variable picker calls createSelectionFieldElement with a trailing literal 1. getVariableType also returns 1. From the surrounding code, 1 is the boolean type. AbstractFigureBrick gives a fixed type of 1 the true/plain/false out points, and colours "true"/"false" for type 1. So I use the named constant Common.TYPE_BOOLEAN in both places and add the import from com.cydalia.access.Common. The existing comments about selection type 1 refer to SELECT_TYPE_ELEMENT_1, not to the variable type, so I leave them as they are.

This is a mechanical rename. It only holds if Common.TYPE_BOOLEAN equals 1, and I still need to check that. The same literals appear in PassOnChange, SetValue, CompareText, AndOr, Compare and the abstract base. I convert them together, using TYPE_STRING for 4 and TYPE_TRISTATE for 9, so no stray literal is left. A test should confirm the invert brick still reports a boolean type and still offers boolean variables in the picker.